MediaGalleryActivity sets up its action bar through calls named s, t, u and w, whose meaning is unclear. It also imports HackyViewPager from an old package. The screen should use the readable ActionBar setters, and the same back-arrow toolbar setup as the other activities, so the code is clear and builds against the current view-pager location.

Right now, when getSupportActionBar() is not null, MediaGalleryActivity calls s(true), t(true), u(false) and w(R.drawable.ic_arrow_back_white). From the arguments these probably mean: show home-as-up, show home, hide the title, and use the white back arrow as the up indicator. The names say nothing, so nobody can tell that from reading the code. I'll swap them for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator, keeping the same arguments and keeping the null check. The order and the intended behaviour stay the same.

The same four-call block shows up in HoroscopeDetailActivity, FeedbackActivity, CommentActivity, SearchActivity and several other activities, so I'll rename it the same way in each of them rather than pulling out a shared helper. Keeping the change mechanical keeps review easy. HackyViewPager now lives in sg.com.selsadex.appbt.views.gallery, so this file's import and the imports in other files that use it have to point there. A quick check should confirm that the gallery still shows the white back arrow with no title, and that pressing up still navigates back.